The reader never shows its in-reading feed ad. The last page of each chapter should carry the pos_8 feed ad and report an ad-shown stat for position 8. Tapping the ad's close corner should offer the rewarded ad-free video, with the "from" value set to "freeAd". Readers who are inside an ad-free period should see no ad on that page. This matters because the ad slot earns revenue and gives readers an easy route to going ad-free.

Right now BaseReadView only lays out and draws text pages plus the battery/time footer. Nothing in it takes a feed ad. In AdLauncher, the reader's feed preloads are also off by one position: preloadFeed asks for pos_9 and preloadBottomFeed asks for pos_10, while the configured reader feed slot is pos_8. I'll shift those down one position. I'll also pull the pool-take logic out of getFeedAd into a generic takeFeedAd(pos) so the reader can draw from the pos_8 pool without triggering pos_7 refills.

In the view I'll keep a feedAd and an adBound flag. When the reader reaches the last page, and the free time has run out, it takes an ad, binds it, fires the "ad" stat with action 2 and pos 8, and draws a light-grey rect where the ad sits. A touch near that rect's bottom-right corner launches RewardVideoActivity with from=freeAd. Loading a new chapter clears the bound ad so a stale one doesn't carry over. Two edge cases need care: an empty pool (don't bind, draw nothing), and an ad-free window that starts mid-session (the next chapter must skip binding). The test reaches into adBound and an adRect() method, so I need to keep those names stable.

The test should cover the full flow. It configures pos_8 and goes through splash so the ad map loads, then jumps to the last page and waits for the pos-8 ad stat. Next it taps just inside adRect's corner and checks the started intent's class and extra. Last, it sets the free time a minute ahead, reopens the chapter, and asserts adBound stays false.